Several listeners and activities in the caller-name speaker app use opaque names: single letters like `i` and `l`, lowercased type names, numbered locals like `ad2`, and misspellings like `cancle`. Readers can't easily tell what each value is. Rename them to descriptive names without changing behaviour.

In `VoiceSpeedSelectListener.onItemSelected`, the parameters are `i` and `l`. `i` is the selected spinner position. It indexes `PlaybackSpeeds.speeds` for `MainActivity.setSpeechRate`, and the same index goes to `CallerPrefs.setVoiceSpeed`. I'm renaming them to `position` and `id`, matching the names the `AdapterView.OnItemSelectedListener` callback already uses. I'm also rewording the comment so it still says that spinner entries must line up with `speeds` and that the index, not the rate, is stored. The pitch listener gets the same treatment, and the other classes get `this.` field assignments and clearer local names.

This is a pure rename, so nothing about bounds or stored values changes. The `position`-to-array mismatch risk is the same as before. I'm leaving resource IDs such as `R.id.Cancle` alone, because renaming those would touch layouts. A test only needs to confirm that selecting a spinner item still sets the rate and stores that index.